The app keeps a global flag on AppConfig, called isTest, that in practice records whether a member is signed in. Login sets it, logout clears it, and screens such as reorder, the channel list and playback requests use it to decide whether to send the stored account or "0". The name suggests a test or debug setting. That misleads anyone reading or changing login-dependent code, and it has already caused comments that describe it as a "test configuration". The flag should carry a name that says it means "a member is signed in". Behaviour must not change.

Today AppConfig.isTest is a static boolean that acts as the session state. ChannelReceiver and UploadFinishUserNameReceiver set it true when their broadcasts arrive. A successful sign-in ends with it true and the login activity finishing. The logout button on the top menu leaves it false and empties the CDV_ORLOGIN preference. Readers branch on it everywhere. TopMenuActivity shows the "请先登录" prompt instead of opening ReorderActivity when it is not set. ChannelActivity fetches the channel list only when it is set. addNewActivity validates and sends only when it is set. The many click listeners and HomeActivity send the CDV_ORLOGIN value or "0" depending on it. Nothing in these uses treats it as a build or test switch, so the name is simply wrong.

I rename the field to isLoggedIn everywhere instead of adding a second, correctly named flag beside it. A second flag would split one piece of state across two fields, which could drift apart. A pure rename keeps every condition, assignment and URL choice exactly as it is. Because the field is referenced directly, the compiler flags any reference I miss, including in the files I am not editing by hand here. Comments that name the field, like the ones in EpisodeClickListener2 and ChannelItemClickListener, take the new name. Other comments still describe the flag as a "test configuration", for example in PlayItemClickListener and LiveItemClickListener. Those need a look, because that wording no longer matches what the code does.

The flag is static and mutable, so it leaks between tests. MembersTest and HomeScreensTest already reset or set it at the start of each scenario, through the signIn helper and through explicit assignments to false. Those writes must move to the new name, or the tests would stop compiling rather than silently diverge.

The tests should pin down the unchanged behaviour under the new name. In MembersTest, an empty or short account is rejected with "帐号必须为11位". A wrong password shows "密码错误" and leaves the flag false. A correct sign-in sets the flag, finishes the activity and remembers the account when the save box is checked. Pressing login again from a fresh screen after signing out keeps the flag false and the stored account empty. The unverified-phone flow ends signed in. HomeScreensTest keeps asserting that logout clears the flag and that reorder then shows the login prompt.